The saved-instruments call in SavedInstrumentsLambda is confusingly written. The environment is kept as a mutable, nullable variable that starts as null, and the comment on path selection talks about a null environment. Readers should be able to see plainly which environment gets which API path, with no change in behaviour.

Right now the lambda declares `environment` as a nullable `var` set to null, logs, and only then assigns it from `getEnvironment(objectFactory)`. That null start is never used, so the variable should just be an immutable value set straight from the call. The comment above the `when` says that every other environment "including null" uses pg. That sends readers hunting for a null case. If `getEnvironment` returns a non-null type, which is probably true but I still need to check its signature, the comment should simply say that sandbox, stage and stage-simulator use "/apis/b2b-pg" and release uses pg.

I'll keep the `when` branches as they are, so the path choice does not change. This goes with renaming `brandingResponse` to `configResponse` in SdkConfigSync, since that response is the SDK config and not branding. A test should pin each environment to its expected sub-path.